The trail replay page in the sport feature lacks test coverage for its layout and controls. The tests only check the distance figure and that recording asks for screen capture. Nothing confirms that the map fills the page behind the figures. Nothing confirms that the Customise panel opens and offers styles such as Satellite, that back closes the panel without leaving the page, that a confirmed map style is kept for the replay, or that back with no panel open leaves the replay. These behaviours should be pinned down so they cannot regress quietly on real screen sizes.

Today the replay test for a finished run launches `SportDynamicTrailActivity` from the trail page. It checks `tv_km` reads "2.00", then calls `performClick` on `ll_play` and asserts that the next started activity is the screen-capture intent. The imperial-units test only checks pace text and unit. Neither test covers the map's size, the customise panel, or what back does, so any of those could break unnoticed.

I want the first test to run on a realistic screen, so I give it a Robolectric qualifier of w360dp-h640dp-xxhdpi. With a real size, comparing `map_view` height against the decor view height means something. That check pins down "the map fills the page behind the figures". For the panel I treat `ll_bottom` as the styles container. Tapping `tv_custom` should show "Satellite" inside it. Tapping `iv_back` should set it to GONE while the activity is not finishing. Then I reopen it, tap the item at adapter position 1 in `rv_map_style`, and tap `iv_commit`. The panel should be hidden, and `CustomTrailManager.customEntity.mapType` should equal 1. I assume position 1 is the satellite entry, which still needs a look against the adapter's data. `mapType` living on a static manager also means state can leak between tests, which I should keep in mind.

I use the existing `StartSteps.tap` and `StartSteps.shows` helpers rather than raw `performClick`, and I switch the `ll_play` click to `tap` as well. My reasoning is that a tap probably respects visibility and layout the way a user would, so a hidden or zero-sized control would fail instead of silently firing. I haven't confirmed what `tap` checks and should read it first. `findViewHolderForAdapterPosition` needs the RecyclerView laid out, which the screen qualifier and the open panel should provide. The `!!` will fail loudly if it isn't laid out.

In the imperial test I add the other half of back's contract: with no panel open, `iv_back` finishes the activity. Together the two tests cover back in both states. No production code changes with these tests. If any assertion fails, the replay activity itself needs fixing.